Tapping the integral record link on the integral mall screen crashes the app if the account has not loaded yet, for example because the load is slow or fails. The record screen should still open instead, just without a points total passed along.

The account field stays null until loadAccount succeeds, and the field's own comment says so. onRecordIntegralClick calls account.getTotalpoints() with no check when it builds the "PROFIT" extra. So a tap before the load finishes, or after it fails, throws a NullPointerException and closes the activity. Blocking or hiding the link until the account arrives would also work. But the record screen probably loads its own data, so I would rather keep it reachable and let the total be missing.

My plan is to guard the dereference inline and put null as the "PROFIT" value when there is no account. The intent, the target class and the enter animation stay exactly as they are. IntegralRecord2Activity still needs a look to confirm it copes with a null or missing "PROFIT" extra. I also need to update the field comment so it no longer lists onRecordIntegralClick as a place that dereferences account. A test should click the link with no loaded account and assert that IntegralRecord2Activity starts with a null "PROFIT" extra. A second test should check that the real total is passed once the account is loaded.